The range slider's value label is built through a defaults helper that takes a bare numeric mask, so a reader can't tell which formatting options apply. Please spell out every join option so the label format is plain to see, with the label text unchanged.

Today `RangeSliderChangeListener` converts each slider value by dividing by the pace factor from `AppPreferences.getUnitDistance()`, rounding, and collecting the results into `arrayList`. It then joins them through `joinToString$default` with `" - "` as the separator, a mask of 62 and several nulls. The output is right, for example "5 - 10", but the reader has to decode the mask to learn that prefix, postfix, limit, truncation marker and transform all fall back to defaults. The `$default` form is also an odd, unclear entry point to call directly.

I'll call the full `joinToString` overload and pass each argument. The prefix and postfix are empty, the limit is -1 (no truncation), the truncation marker is "..." and the transform is null. These are the standard defaults, so `joined` should come out the same, and the label built from `joined`, a space and the unit string keeps its form. Leaving transform null keeps each Integer rendered with toString. A test should pin two things. Values 5 and 10 with factor 1 must give "5 - 10" before the unit, with no brackets and no "..." added.